Several names across the app are misleading. In the artwork viewer the fields are called context2 and activity2 for no clear reason. The preferences helper's setters carry a stray "2" suffix. The Station icon resource id is called "count", and a flag meaning "no connection" is named "connection". Rename these so the code reads as it behaves, with no change in behaviour.

In ArtworkViewActivity, onCreate stores this in activity2 and the application context in context2. Then context2 is handed to ImageLoader.loadImage. Nothing in this class explains the suffix, and there is no unsuffixed field it could clash with. So I rename them to context and activity and update the loadImage call. The same kind of cleanup applies elsewhere. Station's count field actually holds a drawable id, which ContactAdapter passes to setImageResource, so it becomes icon with getIcon. PreferencesHelper's putInt2, putBoolean2 and putString2 become plain putInt, putBoolean and putString. In SplashActivity the negated isNetworkAvailable result becomes noConnection.

These are pure renames, so every caller has to follow. That means ContactAdapter, DialogHelper, PlayerRulesTest, and the Station and ContactAdapter doc comments. Other callers of the old names probably need a search too. No behaviour changes. The non-short-circuit | in SplashActivity stays exactly as it is. The existing rate-dialog test should still pass after the rename to putString.